The @-mention fragment for multi-user chat still downcasts values that are already typed. It does this for adapter items and for the first item of the group-users reply packet. Across the fragments, those redundant casts should go now that adapters and packets carry their element types. That makes the code cleaner and lets the compiler catch type mismatches.

Right now AtMutilChatFragment casts in two places. In onItemClick it casts atAdapter.getItem(position - 1) to AtActivity.AtUser. In the reply handler it casts pkt.getItems().get(0) to ChatGroupUsersInfo. The same pattern shows up in AtFragment, AtFragment2 and the search-result fragments. There, each adapter's getItem and each packet's getItems are probably now generic over their element type, so these casts are just noise. They also hide real mismatches behind runtime ClassCastExceptions. So I'm dropping the casts and leaving the typed assignments as they are. I'm not adding local suppressions or helper methods.

Behaviour shouldn't change. The position - 1 offset for the header row stays. So does the getItemCount() > 0 guard before reading the first item. I still need to check that atAdapter and the group-users packet class really declare those generic types, because otherwise this won't compile. No new test is needed beyond a successful build. An existing test of item clicks, if there is one, should still pass with the offset intact.